In the center-login click handler of CenterLoginBinding, the values read from the view model are held in locals named titleValue and subtitleValue. They are actually the user ID and password sent to every center login call. The names should say what the values are, so that a reader does not have to lean on the comment. Behaviour must stay exactly the same.

Right now the handler reads viewModel.titleText and viewModel.subtitleText into titleValue and subtitleValue. It tells the login callback that a login is in progress. Then it branches on loginModule.loadState: 1 goes to otpCenterLogin, 2 to certCenterLogin, and 3 to fidoCenterLogin, with the same two values each time. The comment above says titleText carries idEditText's text and subtitleText carries passwordEditText's. Those are just the names of the view-model fields they come from, and they obscure what each call receives.

I'll rename the locals to userId and password and update all three call sites. The view-model fields stay as they are, because other bindings probably observe them, so renaming them would reach well beyond this handler. The comment stays too, since it still explains the mapping. Nothing about order, casts or branching changes. The same argument order has to reach each API, so a test should check that every loadState branch still gets id first and password second.